The lurker entity's registration hard-codes its numeric id as a literal 11 instead of using the ENTITYID constant, and the doc comment warns that the two must match by hand. The id should come from one place so the two cannot drift apart.

Right now MCreatorLurker declares ENTITYID = 11. The EntityEntryBuilder chain separately passes the literal 11 to .id() alongside the "lurker" ResourceLocation. The javadoc on ENTITYID admits the duplication by saying the constant "must match" the builder's id. Nothing enforces that. If someone edits one value and not the other, code that reads ENTITYID would disagree with the id actually registered, and nothing would flag it.

I'll pass ENTITYID to .id() directly. Then the constant is the single source, and I can reword the comment to say it is the id given to the builder rather than a warning to keep them in sync. I'll keep the note that ENTITYID_RANGED (12) is unused here. The registered value stays 11, so the behaviour is the same. Whether other elements reuse 11 or 12 still needs a separate look. A check could assert that the registered lurker entry's network id equals MCreatorLurker.ENTITYID.